In TooltipDialog, the field holding the tooltip's content view has an unclear name, contentView3. It sits beside clearly named siblings and doesn't say what it holds. It should get a descriptive name that reads as the text view for the tooltip body, so the dialog is easier to follow. Behaviour must not change.

TooltipDialog keeps three views: titleView, closeButton, and a TextView called contentView3. The constructor looks that view up by R.id.g4a_tooltipContent. The setter later fills it with Html.fromHtml(content), so markup in the tooltip is rendered rather than shown literally. The trailing "3" is unclear and suggests siblings that don't exist. I'll rename the field to contentTextView, which matches the layout id and says what the view is. Simply calling it contentView would be less clear next to a method parameter called content. The same kind of cleanup is happening elsewhere, such as ah becoming resourceHelper in ChoiceDialog and game becoming scheduler in GameView.

The field is private and final, so the only uses to update are the declaration, the findViewById assignment in the constructor, and the setText call. Nothing outside the class can refer to it. Lookup ids, HTML parsing and the click listener stay exactly as they are. No new test is needed beyond a compile and the existing checks. If one is added, it should confirm that HTML content still appears rendered in the tooltip body.